In WebMsgTrack, the field that stores the result of setFinished is called bIsFinished. That name says the opposite of what it holds: setFinished returns true when marking the request finished failed, and false once the document is saved. Anyone reading the field, or the debug output in the finally block, can easily misread a failure as a success. Rename the field so it plainly means failure, with no change in behaviour.

Right now every exit path of NotesMain stores setFinished(reqDoc) into bIsFinished. That covers the two result-handling cases and the finally block, which runs on every exit, including early returns and both catch blocks. The field's own comment says it is true when marking failed. The setFinished Javadoc even has to explain that bIsFinished holds an "inverted result." The name is simply wrong, and the comments exist to make up for it. I could instead flip setFinished to return true on success, or negate the result at each assignment. Either way I'd be changing logic in a class where other code may call setFinished and rely on its current return sense; that still needs a look. A rename of the private field touches nothing outside the class and keeps the return contract as it is.

I'll rename the field to bFinishFailed. I'll update all three assignments and the debug println in the finally block, which prints the field. I'll also reword the setFinished Javadoc so it says bFinishFailed holds the result directly. The printed "set finished status" text can stay. Since the field is private, nothing else has to change. A test, if any, should only confirm that the field is true when setFinished gets a null document or hits a Notes failure, and false after a successful save. Behaviour is identical, so compiling cleanly is the main check.